The ribbon trail drawn behind each particle leaves out its first stored history point, both on the way out and on the way back. So the ribbon starts one step behind the data and is missing its head segment. The shape should cover every recorded point.

In EffectorRibbon's draw routine I build one closed shape from the history list h. The shape goes forward along the points, then back along them, and each RibbonPoint's position is shifted by a width that depends on t = 1 - max(rp.life, 0). The forward loop starts at i=1, and the return loop stops at i>0. Both skip index 0, so the shape never reaches the first recorded point. I start the forward loop at 0 and run the return loop down to i>=0, so both sides cover the same full range and the outline stays closed and even.

Edge cases: when h is empty, neither loop runs. When h holds a single point, the shape has just two vertices, which is probably harmless. I should check that nothing else relies on index 0 being skipped, for example as a placeholder point.

The ParticleEngine update loses an early return after drawing particles in its first branch, so the flow after that branch still needs a look.

A test should check that the vertex count equals twice h.size(), and that the first and last vertices come from h.get(0).